The medical screens get their dependencies through several different component builders. Some use FindApi.builder(), some use DaggerActivityComponent, and some call activity() while others call view(). Every medical activity and fragment should be injected through one component, the medical one, so the setup is consistent and the presenter receives its view the same way everywhere.

In MedicalAddFuzhenActivity, setupActivityComponent already types its builder as MedicalComponent.Builder and calls view(this). It gets that builder from FindApi.builder(), though, and imports MedicalComponent from app.core.main.di.component. Sibling screens differ more. Some declare an ActivityComponent.Builder and call activity(this). Others go straight to DaggerActivityComponent. The fragments call FindApi.builder() inline. That indirection hides which component actually injects MedicalPresenter.

I want each medical screen to use the Dagger-generated builder, DaggerMedicalComponent.builder(), from app.di.component, and to import MedicalComponent from that package too. The generic ActivityComponent route is tempting, but it binds the activity and not the MedicalView, so I standardize on the medical component. Its builder takes appComponent and view and then injects. Every call site that used activity(this) has to switch to view(this). Each of those classes probably implements MedicalView, but that still needs a check.

Once the FindApi and old package imports are gone, FindApi may have no remaining callers, and that needs a look. A build is the real test here, since generated code must resolve. After that, a smoke run of each screen should confirm the presenter is injected and not null.